The class that turns a route index into a navigation action refers to the navigation controller through an unclear type named `A_2`. It uses two opaque calls: an instance `i()` and a static `A_2.h(controller, route)`. A reader cannot tell which call goes back and which opens a screen. The code also does not line up with the navigation library's own controller API. I want this class to take the library's real controller type and use its named operations for going back and for moving to a route string. Each index must keep doing exactly what it does today.

Right now `invoke()` switches on `routeIndex`. Indices 0 to 2, 11 to 13 and the default branch all call `i()` on the controller. Indices 3 to 10 call the static `A_2.h` with the controller and one route string each: "dialogue", "captions", "scan", "memo", "settings", "license", "open_source" and "privacy_policy". Every branch returns `Unit.INSTANCE`. The comment above the switch describes this split, but it names `i()`, so readers must already know what that call does. The field, the constructor parameter and every call site carry the same unclear names. Nothing in the class says what a "back" action means. I want the field and the constructor to take `androidx.navigation.NavController` directly. The back branches will call `popBackStack()`, and the route branches will call the instance method `navigate` with the same string.

I could keep a static helper that takes the controller and the route. I could also fold the identical back cases into a fall-through. I am doing neither. The instance `navigate(String)` on the controller is the plain form, and leaving the switch shape alone keeps each index easy to compare with what it did before. `popBackStack()` returns a boolean, and every back branch throws that result away, so the return value stays `Unit.INSTANCE`. An index outside 0 to 13 still lands in the default branch and goes back. What happens on an empty back stack is up to the library; this class probably never checked for it. The comment has to say `popBackStack()` instead of `i()` so it still matches the code.

Everything that builds a `NavigationActions` has to pass a `NavController` now. Those call sites need a look so they compile against the new parameter type. A test should fix the mapping index by index. Indices 3 to 10 should navigate to exactly the eight route strings, in order. Indices 0 to 2, 11 to 13 and one out-of-range value should each pop the back stack once. Every branch should return `Unit.INSTANCE`.